The search view model publishes its results through a LiveData type with the unclear name u_2 and a one-letter method l. Nobody reading SearchViewModel, or the code that observes getResults(), can tell what kind of holder it is or how values reach observers. The type and its publish call should read as the standard AndroidX names. Search behaviour and the error codes it reports must stay exactly as they are.

Today SearchViewModel imports androidx.lifecycle.u_2, getResults() returns u_2<Resource<SearchResults>>, and every Retrofit callback path except the one handled by ResultMapper.handleError publishes with searchResults.l(...). A SocketTimeoutException gives NO_INTERNET and any other failure gives UNKNOWN. A handled error goes through ResultMapper.handleError. A body gives success, and a 2xx with a null body gives "Fail". The class is MutableLiveData, and l is the call that can be made from a background thread, so it is postValue. Retrofit callbacks may not run on the main thread, so postValue is the right choice, not setValue. I keep postValue wherever l appears, and I only rename.

This is a cross-cutting rename. ShowSearchViewModel, ScheduleViewModel, BaseBlockingViewModel and the generated binding classes that cast to u_2 all need the same treatment, and n maps to setValue. ResultMapper.handleError takes searchResults, so its signature and the way it publishes probably need a look as well. A test should check that each failure and response case still publishes the same Resource status and message: NO_INTERNET, UNKNOWN, success, and "Fail".